The code is full of casts that add nothing. Every `(ListView)` wrapped around `getRefreshableView()` on our pull-to-refresh lists is one of them, and so are a few int casts on values that are already ints. They make the code noisier, hide what the types really are, and trigger compiler and IDE warnings. The cleanup should change no behaviour: scrolling, selection and adapter setup must work exactly as before.

In this fragment the `SearchRingListAdapter` constructor call casts `mRefreshView.getRefreshableView()` to `ListView`. The casts only compile away if the pull-to-refresh list view is parameterised so that `getRefreshableView()` already returns `ListView`; I should confirm that where the method is declared. In the auto-scroll logic, `mCurPlayIndex` is cast to int when added to `headerSize`, and `listHeight - playingView.getHeight()` is cast to int. `listHeight` comes from `getHeight()`, so the subtraction is already int, and I expect `mCurPlayIndex` to be an int field. If `mCurPlayIndex` turns out to be a long, dropping its cast would stop compiling, so I need to check its declaration before removing that one.

This is a mechanical cleanup and it has to be applied the same way everywhere the pattern appears. Other entities use the same `getRefreshableView()` cast in `setSelection`, `setFastScrollEnabled`, `addHeaderView` and adapter constructors. There are also a couple of casts on values whose declared types already match, such as a `dataList.get(index)` cast to `RingResItem`. Behaviour stays the same, so the real check is that everything still compiles. A reasonable quick test is to confirm that the playing row still scrolls into view: when the row's bottom runs past the list height, `setSelectionFromTop` should still place its top at `listHeight` minus the row height.